The Robolectric job tests each repeat the same incantations. Several files reach into the shadow application to grab the latest popup window's content view, or the next started activity intent. Some test classes keep their own private copies of these helpers, and those copies differ: one checks the activity class and another does not. This should be consolidated so every job test reads the popup and the started intent the same way, with class checking done consistently.

In CourseJobsTest, the category helper and the sort step each call shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() inline. The favourite-course check does three things by hand: it pulls getNextStartedActivity(), asserts its component is StudyCourseActivity, then reads coursewareId. TrainTaskJobsTest and ExamJobsTest each define a private nextStarted, and only the TrainTask one checks the class. ExamJobsTest also has its own private popup(). Meanwhile AppTest.follow already fetches the next intent and throws an AssertionError if it is null or of the wrong class, before starting it.

I'll split that check out of follow into a protected static nextStarted(Class) in AppTest and have follow call it. I'll also add a protected static popup() there. Then every test uses the base-class versions and drops its private copies and the now-unused imports. The ExamJobsTest call sites must pass the class they expect, H5Activity or OnlineExamNameActivity, and that tightens them. In CourseJobsTest the study-course check collapses to asserting coursewareId "c3" on nextStarted(StudyCourseActivity.class). The class check survives, and a missing intent now fails with a clear message instead of a NullPointerException. CourseJobsTest may be left with unused imports such as Intent or RuntimeEnvironment, so that needs a look. Behaviour under test should not change, so the existing assertions are the check.